The shipping rates task still takes its query result as an opaque type with unclear names, and it unwraps the success case through an equally unclear nested type. Its cache-save callback also implements a method name the shared result callback interface is moving away from. The task should use the project's readable query-result and success types and the interface's current method name, so it stays consistent and keeps compiling alongside the other query tasks.

Right now ShippingRatesTask holds an n8.b_2 result. In run() it casts that result to the n8.b_2.b_3 success variant and reads .a.b as the d8_2 root to get the shipping methods. It maps those to rates, touches the Realm instance, and saves the rates through a ResultCallback whose onComplete forwards the success flag to callback.onFinished. The other query tasks, such as ProductsSyncTask, CollectionsByIdsTask and MapResultTask, now take app.util.date.QueryResult and check or cast to QueryResult.QuerySuccess. MapResultTask also calls ResultCallback.onResult. So this class has to follow both renames, or it no longer fits the interface or the callers that pass the result in.

I only switch the field type, the constructor parameter and the cast to QuerySuccess, and rename the anonymous override to onResult. The mapping, the Realm call and the forwarding of the flag stay as they are. The .a.b access stays the same here, as it does in ProductsSyncTask. Newer code reads response.data, so I still need to check that QuerySuccess still exposes those fields. Whoever builds this task also has to pass a QueryResult now. A test should feed in a success result with shipping methods and check two things: the rates list grows, and callback.onFinished gets the flag passed to onResult.